The sell-product screen misbehaves in two ways. When the fragment is recreated from saved state, for example after rotation or process restore, the dynamic inputs passed in its arguments are lost and the sale form comes back incomplete. And any error that is not an API error crashes the app instead of showing a message. The screen should keep its dynamic inputs across recreation and show a generic network-failure message in the error view for non-API errors.

In onCreate, a non-null savedInstanceState restores productId, product, saleUuid and category, but dynamicInputs is only read from the arguments in the else branch. A recreated fragment therefore has no dynamicInputs. The arguments bundle survives recreation anyway, so I can read PARAM_DYNAMIC_INPUTS from getArguments() inside the saved-state branch too, guarded by a null check. That is simpler than writing the list into the instance state, since it never changes after creation. initialPhoneNumber stays unrestored on this path. I'll update the comment to say that dynamicInputs comes from the arguments while initialPhoneNumber is still not restored.

In showError, an ApiException gets its text from ErrorMessageResolver, and anything else is rethrown as an IllegalStateException. Timeouts or IO failures from the network layer probably reach this method, so the rethrow turns an ordinary connectivity problem into a crash. I'll set errorViewText to R.string.generic_error_network_failed instead and update the Javadoc to match.

Tests should check three things. A recreated fragment with saved state still has the dynamicInputs from its arguments. showError with a non-API throwable does not throw and shows the generic text. ApiException handling is unchanged.